Several identifiers in the networking code are misspelled, among them the packet position field, the UDP response sender, and a few locals and methods elsewhere. This makes the code harder to read and search. Please correct the spellings consistently across the project without changing behaviour.

In UDPMap, the receive path hands incoming datagrams to UDPHandler.sendUdpReponse. The send path copies the payload out of packet.mData starting at packet.mPosistion. Both names are misspellings. Neither can be fixed in UDPMap alone, because the field lives in PACKET and the method lives in UDPHandler. Every other reader or writer of mPosistion has to be renamed in the same change, or the build breaks: UDPHandler, TCPHandler, TCPConItem, ICMP, and PACKET's own accessors.

I am choosing a plain rename to mPosition and sendUdpResponse over a deprecated alias. The field is public and mutable, so two names for it would risk writes going to one and reads to the other. This is purely a rename, so there are no edge cases. The real check is that the project compiles, with no remaining references to the old names in the files not yet changed. Existing UDP and TCP forwarding behaviour should be unchanged. isRuning to isRunning in NetServerThread needs the same project-wide sweep.